CAMM document images are fetched by their own hand-built REST call, separate from the way patient documents are already downloaded from CAMM. I want both to go through one retrieval path, so that they behave alike and a fix to one reaches the other.

Today `CMDocImageProxy.getImage` decodes the document id and then does the download itself. It builds a `mediaContent/{id}?version=0` URL from the CAMM protocol, host, port and path. It sends a GET through `CMBasicAuthRestGetClient` with the CAMM credentials and timeouts, and wraps the stream in a `ByteBufferBackedImageInputStream`. It marks the result `DIAGNOSTICUNCOMPRESSED` and copies the response Content-Type into the media type. `CMDataSourceProxy.getPatientDocument` already fetches a CAMM document by id, so I will hand the id to it and keep only the id decoding and the `MalformedURLException` wrapping. I pass null for the constructor's first argument and for the first two method arguments. I still need to confirm that this path does not use them, and whether it sets an image quality.

The unused imports and the `TransactionContext` field go away. The media type will now come from `getPatientDocument`, which probably reports `application/octet-stream` rather than the server's Content-Type. So the `ImageTest` check for `CAMM_DOCUMENT` should expect that type, and it should still tell PDF from JPEG by the leading bytes: `%PDF`, or 0xFF 0xD8.